If a user leaves the registration form while the registration request is still in flight, the late server reply can still reach the fragment and try to use a screen that is no longer attached. That can crash the app. A reply that arrives after the user has left should be ignored quietly.

In RegistrationFragment, the Volley StringRequest's onResponse logs the response and parses it. onErrorResponse hides alertDialog and shows a Toast built with getActivity(). One of the two callbacks runs whenever the network answers. If the fragment has been detached by then, getActivity() returns null, so the Toast, and probably whatever onResponse does with the activity, can throw. The simplest fix is to return early from both callbacks when getActivity() is null, because nothing the user would see is left to update. Cancelling the request when the view is destroyed is another way, and stringRequest is kept as a field, so it could work. But the null check covers any path that detaches the fragment and needs no lifecycle wiring. Any user-visible side effects in onResponse that happen before the UI work are also skipped, which fits a form the user has abandoned.

SeatsFragment has the same two callbacks and should get the same guard so the two screens behave the same. A test should finish the request after the fragment is detached, once with success and once with an error, and check that neither case crashes and that no Toast is shown.